The shared colour helper ColorPalette gets imported under a different alias in almost every file. In the revoke dialog it is ColorUtil, elsewhere ColorUtils, Colors, or even lowercase colors. Someone reading or searching the code can't tell these all refer to the same object. A grep for ColorPalette misses most of its uses, and the lowercase alias looks like a local variable. I'd like every file to refer to the palette by its real name, so usages are consistent, searchable and unambiguous. Colours and behaviour should not change.

Right now the dialog imports ColorPalette with "as ColorUtil". It reads white, lightGray and parseColor through that alias in a few places: the two lazy GradientDrawables (the white card background and the buy-button gradient), the title text colour, the divider background and the tip text colour. Other files do the same with their own aliases (ColorUtils, Colors, colors). The alias is purely a compile-time rename, so nothing is broken at runtime. The problem is readability and searchability. The old names suggest a separate utility class, and "colors" in lowercase reads like a property.

The simplest fix is to drop the "as" clause and write ColorPalette at each use site. I considered settling on one shared alias, but that keeps the indirection and just moves the argument to which name wins. Using the declared name has nothing to agree on. I'll leave the other import aliases in those files alone, such as UtilsNamespace as BaseBean in the main activity. That is a separate cleanup and probably needs its own look. Before removing each alias I need to check nothing in the file already declares a local ColorPalette or an identifier that would clash. I also need to confirm no stray reference to the old alias survives, since the build would fail on it.

The same edit goes into every file that aliases ColorPalette: the staff item view, the main activity's privacy dialog and link span, and the lesson status view. A project-wide search for "ColorPalette as" should come back empty afterwards. Behaviour is identical, so the compiler is the real check. An existing screenshot or UI test of the dialog and lesson status colours would confirm nothing shifted, but I don't need a new test just for a rename.